The friend list fragment keeps its wishes in an untyped list, so every read needs a cast and type errors surface only at runtime. Its profile click listener and pick handler should be the classes intended for this screen, so that taps and loading feedback behave as expected.

Today `wishes` is a raw `List`, which presumably feeds `EditableWishAdapter` and `WishDao`. Nothing stops a wrong element type from being stored. I will type it as `List<com.evnoza.response.been.WishDetailInfo>`. I use the fully qualified name so I don't add an import that could clash with another `WishDetailInfo`. Code that builds or assigns this list, and any casts in the adapter path, still need a look to make sure they agree with the element type.

The field initialisers `clickListener` and `pickHandler` currently create `ProfileClickListener` and `PickHandler`. The names alone don't make clear which screen those classes were written for, and I probably want the variants meant for this fragment: `ProfileClickListener2` and `LoadingDialogHandler3`, both taking `this`. The comment above says these are built before any lifecycle callback uses them, so I keep them as field initialisers rather than moving them into a callback.

I should check that the message codes sent to `pickHandler` match what `LoadingDialogHandler3` handles. A test should confirm that tapping the profile views triggers the expected action. It should also confirm that a pick shows the loading dialog and then dismisses it.